In StepCurveDraw, the helpers that map values to screen coordinates name their parameters "lat" and "lon". They actually take a minute-of-day value and a step count. The names mislead anyone reading or changing the chart code. The parameters should be named for what they hold, with behaviour unchanged.

scaleX takes a minute-of-day value and places it linearly between startX and startX + chartWidth, using minX and maxX as the ends. The Javadoc puts 180 (03:00) at startX and 1260 (21:00) at the right edge. scaleY puts a count on baseY when it is 0 and at the top of the chart when it equals maxY. The parameters are still called lat and lon, which reads like geographic coordinates. The likely cause is that the helpers were copied from map-style code, and that confuses anyone who reads the callers. I am renaming them to value and total so they match the Javadoc.

Only the parameter names and their uses inside each method change. The signatures, types and arithmetic stay the same, so callers need no edits. Java call sites never refer to parameter names. The existing note that maxY must be non-zero still applies. A test would only need to confirm that the mapping is the same: 720 lands at the middle of the width, and 0 lands on baseY.